The listener classes around the gift money screen (API callback, scroll, item click and footer click) reach the activity's private state through static helpers called access$000 through access$900, with setter forms like access$502. Those numbered names say nothing about what they read, write or call, so listener code such as the paging logic in onBottom is hard to read and easy to get wrong. Give these helpers names that say what each one does, with behaviour left exactly as it is.

Today GiftMoneyActivity exposes its recycler view, adapter, refresh flag, empty view, request count, total and current counters and current page through static helpers numbered access$000 to access$900. The setter forms (access$502, access$602, access$702) store the value and return it. Two helpers forward to instance methods: access$800 calls getData(params) and access$900 calls toInvestList(). Nothing is wrong at runtime. The trouble is that a reader of GiftMoneyScrollListener.onBottom has to look up what access$600, access$500 and access$702 mean before the paging check makes sense.

I'll rename each helper after the member it wraps. Readers become getRecyclerView, getGiftMoneyAdater, getEmptyView, getRequestCount, getTotalCounter, getCurrentCounter and getCurrentPage, plus isRefresh for the boolean. Writers become setTotalCounter, setCurrentCounter and setCurrentPage, and the forwarders become getData and toInvestList. I'll keep them static and taking the activity, rather than turning them into instance methods, so the listener call sites change only in the names. Two names also exist as members. The static isRefresh shares its name with the isRefresh field, which Java allows. The static getData(activity, params) overloads the instance getData(params) by arity. Inside the helper, activity.getData(params) is a one-argument instance call, so it does not recurse into itself. The setters must keep returning the assigned value.

Every call site in GiftMoneyApiListener, GiftMoneyScrollListener, GiftMoneyItemClickListener and GiftMoneyClickListener has to be updated together. ProductActivity's helpers get the same treatment, and its doc comment that names access$100 needs to follow. Other callers in the project probably exist and still need a search. Tests should pin down the behaviour. onError steps the page back only when it is above 1. onBottom loads the next page only while the current counter is below the total, and otherwise sets no-more. onRefresh resets the page to 1. An item click leads to the invest list only for status "0".